Many composable lambdas and callbacks finish by returning an unclear singleton, J3.B_2.a, as their unit result. That hides intent and ties each class to a helper whose meaning isn't obvious. They should return the standard Kotlin unit value, so readers and tooling see plainly that nothing meaningful is returned.

In ContentLambda2, both switch branches call SettingsScreenKt.SettingsScreen with the captured fields, the composer and the two change masks from S.d_2.b0. Each branch then returns J3.B_2.a. The same tail return appears across the related classes that implement the W3 function interfaces: composable bodies, list-item content and simple actions like ListClearAction or StateValueSetter. J3.B_2.a is only ever used as a "done" marker. Its name says nothing, so the right fix is to return kotlin.Unit.INSTANCE, which makes the meaning explicit.

This is a pure substitution and the SettingsScreen calls stay the same. It only keeps behaviour if J3.B_2.a is really the Unit singleton, or if nothing compares the returned value by identity. I need to check that before changing it. The edit has to be applied everywhere the pattern occurs, including files beyond these, so that no stray J3.B_2.a return is left behind. A test should invoke a representative lambda and assert that it returns kotlin.Unit.INSTANCE and that SettingsScreen still receives the same arguments in both branches.